The type that describes how to match a field is called `ClassRule`, even though it selects fields by type, modifiers, levels and ignored types rather than describing a class. The name misleads anyone reading the field lookup functions, their docs, or the tests: a parameter typed `ClassRule` next to a `Class` argument reads as if it were about the class. Users write these rules directly, so they should use it by a name that says it is a field-matching rule: `FieldRule`, with its `Builder`.

Today FieldFunctions takes its match rules as `ClassRule`. `getFieldTable` returns a `ClassRule.Builder` from the bridge's `getFieldSpec()`. In `getField`, when argument 0 is a Class and argument 1 is not a Class, argument 1 is read as a `ClassRule` and passed to `findField`. `getFieldByDescriptor` reads it the same way, and so does `getFields` when there is more than one argument. The behaviour is correct. Only the name is wrong: the rule configures a field type, required and excluded modifiers, levels and ignored types, so it is a field rule. In `getField` a `Class` argument and a `ClassRule` argument can sit in the same slot, and the lookup branches on which one it is, which makes the old name confusing.

I'm renaming the type to `FieldRule` outright. The other option is to keep `ClassRule` and add an alias or subclass. That would leave two names for one concept, and the Javadoc would still have to explain both. Here I change the return type, the three `getArg(..., FieldRule.class)` reads, and the two Javadoc mentions. The type check inside `getArg` then looks for `FieldRule`, so the rename must be complete everywhere. Probably the bridge's `getFieldSpec`, `findField` and `getFields` signatures, `FieldFinder.findFirstField`, and anything that builds these rules all need the same change. I still need to check those.

Tests should keep pinning the same behaviour under the new name. A configured `FieldRule` should find `name` by exact type. A built rule with `setMode(Modifier.PRIVATE)` on `StringBuilder` should find `builder`. A rule with `setFlags(Modifier.PRIVATE)` on `String` should find nothing.